Code that builds request headers asks the module registry for a ServerInfoService, but the service-info API implementation only fulfils ServiceInfoApi, so nothing answers that lookup with our stored addresses. The implementation should also serve as a ServerInfoService: return the stored address for a URL key and supply per-name switches, so header building works.

Today ServiceInfoApiImpl reads addresses through query and forwards updates to the ServiceInfoStore updater, but it implements only ServiceInfoApi. RequestHeaders fetches a ServerInfoService from ModuleRegistry and computes smartProxyEnabled, which it sets to false when the uid is empty or "0"; per its comment, that value is what it hands to the switcher. I would rather have the existing implementation take on the second interface than write a separate adapter class, because getServerApi maps directly onto query and adds no new state. Whether ModuleRegistry actually hands out this object for ServerInfoService.class still needs a look; the binding may need adding.

For getSwitcher I keep no table of switches by name. The returned Switcher, probably a single-method interface, just returns the condition it is given, so the caller's own computed state decides, and an unknown name behaves the same as a known one. A test should pin that getServerApi(key) returns exactly what query(key) returns, including for an unknown key, and that getSwitcher for any name maps true to true and false to false.